The full-screen text page reveals the wrong lines once the text runs past the first page. From page two on, it starts drawing near the top of the text instead of at that page's first line. Each page should show its own lines. This screen should also follow the panel base class, position fields and graphics-helper names that the other screens now use, so it keeps building with them.

In the paint loop, the first line index is `topLine / linesPerPage`, which is the page number, not a line index. On the first page that is 0, so nothing looks wrong. Once `topLine` reaches `linesPerPage` or beyond, the loop starts at line 1, 2 and so on, so stale lines from the top reappear. Multiplying back by `linesPerPage` gives the first line of the page that `topLine` sits on. I could start at `topLine` itself, but that would turn paging into line-by-line scrolling. The `j < linesPerPage` bound and the page-sized step both point to whole pages being intended. `linesPerPage` comes from `height / fontHeight`, so a full-screen height gives a non-zero divisor.

The other part is the shared rename. The class extends `FramedWidget` instead of `PanelPainter`, the constructor sets `x`/`y` instead of `left`/`top`, and the font and wrap helpers come from `GraphicsUtil`. Since the field is now called `y`, the `y` that `paint` advances per line needs a check: it should be the local one and not the field. A test should wrap text longer than one page, step onto the second page, and check that the first line drawn is line `linesPerPage`. It should also check that partial reveal by `charIndex` still stops on the right line.